In DaggerMyInviteComponent, the provider fields and nested provider classes are named after the wrong things. The field called appManagerProvider supplies an IRepositoryManager. The one called cacheProvider supplies an AppManager. The "view" provider hands out InvitationContract.Model, and the "contract model" provider hands out InvitationContract.View2. Anyone reading the wiring, especially the presenter factory call, has to check each type to see what is really passed. Every name should say what its provider supplies, and behaviour must stay exactly the same. The sibling components with the same mix-up should follow the same naming.

Today initialize assigns a RepositoryManager-typed wrapper to appManagerProvider and an AppManager-typed wrapper to cacheProvider. It also puts the DoubleCheck-wrapped InviteModelFactory result, a Provider of InvitationContract.Model, into myInviteViewProvider. The InviteViewFactory result, a Provider of View2, goes into myInviteContractModelProvider. The nested classes repeat the mix-up. AppManagerProvider implements Provider of IRepositoryManager, and CacheProvider implements Provider of AppManager. Each name describes something other than what the provider holds. The code still works only because the types line up. Reading MyInvitePersenterFactory.create, it looks as if the view goes first and the model second, which is the reverse of what actually happens.

The cause is plain misnaming. The fix I want is to rename, not to rewire. The model provider becomes myInviteContractModelProvider and the view provider becomes myInviteViewProvider. The IRepositoryManager wrapper and its field become repositoryManagerProvider and RepositoryManagerProvider. The AppManager wrapper and its field take over the names appManagerProvider and AppManagerProvider. I could instead change the factory's parameter order so the old names read correctly. That would touch the presenter factory's signature and every caller, and it would still leave AppManagerProvider meaning a repository manager. Renaming keeps the fix inside this class and its siblings.

The tricky part is the presenter call. Swapping the two names in the fields alone would silently pass View2 where Model is expected, or fail to compile. So I also reorder the arguments in the text: myInviteContractModelProvider goes first and myInviteViewProvider second. That way the same provider objects land in the same positions as before. cacheProvider in that call becomes appManagerProvider, and it still carries the AppManager. The name AppManagerProvider is being reused for a different nested class. I have to rename the old one to RepositoryManagerProvider in the same change so the two classes never clash. MyInviteModel_Factory.create must then take repositoryManagerProvider. The existing comments stay accurate: myInviteModelProvider is still not in DoubleCheck and feeds only the cached model provider on the next line, and the list provider is still shared by the adapter and presenter.

DaggerMessageComponent, DaggerMyStockComponent and DaggerShopComponent2 have the same pattern, with the same swapped view and model names, the same cacheProvider, and the same AppManagerProvider for a repository manager. I apply the identical renaming and the identical argument reordering there, so all the components read the same way. Other components probably share the pattern and still need a look. Nothing outside these classes should refer to the private fields or private nested classes. Still, I will search for the old names before finishing.

No behaviour should change. A test should check that the injected presenter receives the InvitationContract.Model instance from the module's model binding as its model argument and the View2 instance as its view argument. It should also check that repeated injection still returns the same cached presenter, model, view and shared list. Beyond that, compiling all the renamed components is the main guard. A wrong argument order in any presenter call would show up as a type mismatch.